The test base class still carries leftovers that add noise. These are an unused static import of assertEquals, a fully qualified MenuItem cast inside openMenu, and a wait after clicking a menu item that never actually waits. The cleanup should make openMenu easier to read without changing what the tests check.

In openMenu, the loop walks the lstMenuItems adapter and compares each item's title. It casts each item with the full name tk.quavevel.mcforge.rc.ListAdapters.MenuItem. When a title matches, it calls clickItem and then waitFor with a Callable whose call() always returns true. That condition is met at once, so the wait probably does nothing beyond what clickItem already does. I'll drop it instead of rewriting it into a real condition, because openMenu has no obvious state to poll for, and callers that care can wait for their own state afterward. I still need to check what waitFor does before its first check, in case it advances the looper, so that removing it doesn't starve a later assertion.

I'll import ListAdapters.MenuItem so the cast reads simply as MenuItem. assertEquals appears unused here, so that import goes, but I should confirm no subclass depends on a static import from this file. The existing menu tests should pass unchanged, and that is the check.